Across the game screens, the local that holds the random slot choice for the answer has a different, misleading name on each screen: compareText here, getrandomData and abc on others. The word-list variables have similarly unclear names. The slot variable should say what it means and match across the activities, so the screens read alike and are easier to maintain. Behaviour must not change.

Right now GMainActivity draws new Random().nextInt(4) into compareText. It then branches on 0, 1, 2 or 3 to rotate name, name1, name2 and name3 across wordone through wordfour, and records the matching words in textone through textfour. The name compareText suggests a text comparison, but the value is only the answer's slot. KMainActivity calls the same thing getrandomData and JMainActivity calls it abc. I'll rename it to pos in all of them, since it picks the position of the answer.

Renaming the local is enough. Pulling the four branches into a shared helper is tempting, because they repeat across screens. But that would change structure and risk slipping on the rotation order, so I'm keeping this to names. The local is declared right before the if-chain and used only in these conditions. So every use must change together, and nothing outside the method should depend on it, which is worth a quick compile check. In HMainActivity and JMainActivity the word arrays and lists get clearer names too (words, wordList), and every reference there needs to move with them. No test should detect a difference: each value 0 to 3 must still put name on button one, four, three or two respectively, with textone through textfour in the same order.